In the combo product details list, scrolling recycles rows and shows stale state. A row that lost its separator as the last item keeps it hidden when reused elsewhere. Expanded or collapsed title, icon and details can also come from another row. Each row should reflect its own item and position.

Today bindItem only ever hides separatorComboDetails when bindingAdapterPosition equals itemCount - 1. It never sets the separator back to visible. So once a view holder has been the last row and is recycled into a middle position, its separator stays hidden. Likewise, the expand state is probably only changed inside the click listener on tvProductName. The bind itself never sets maxLines, the icon rotation or the visibility of productDetailsRecycler. A recycled holder keeps whatever the previous item left behind, even though productDetail.setExpanded says otherwise.

The fix is to make bind set every piece of state, both ways. The separator becomes visible exactly when the position is not the last. maxLines becomes Integer.MAX_VALUE or 1, the icon rotation 45F or 0F, and the recycler's visibility all follow setExpanded. I prefer this to resetting views in onViewRecycled because it keeps one source of truth per bind.

I still need to check that the click listener updates setExpanded on the model, so a re-bind keeps the toggle. A test should bind a holder as the last row, then rebind it at an earlier position, and expect a visible separator. It should also bind expanded and then collapsed items on one holder and check the title lines, the rotation and the recycler visibility.